In AudioCacheService, the block that loads a cache map by file name has a redundant second `map != null` check nested inside the first. It adds an indentation level and reads as if the two checks differ. The nesting should go, and behaviour must stay exactly the same.

When `fileName` is non-empty and differs from `currentFileName`, the method calls `getCache(fileName)` and checks `map != null`. Inside that branch it checks `map != null` again before it sets `deleteListener` and `statusListener`, merges `currentCache` into `map` when they differ and `currentCache` is non-null, assigns `currentCache = map`, and calls `registerCache(currentFileName, currentCache)`. The inner test can never be false there, so it is dead nesting. It makes a reader wonder whether the listener and merge steps can be skipped while the later `getFileStreamPath(fileName)` handling still runs.

I am removing the inner `if` and moving its body up one level. I keep the order of statements and the comment about merging as they are. The only difference is indentation, so `registerCache` is still keyed by `currentFileName`, and the file-existence handling afterwards is unchanged. No other code depends on the structure. Existing tests for loading a cache by name, merging with an existing cache, and attaching listeners should pass without changes.